The top bar still draws through its own image, background, colour and shape helpers, while the upgrade dialog, task card, shop list, reward row and lucky-draw dialog now use the shared drawing helpers in androidx.core. That leaves two ways to do the same thing, and the top bar can drift from the rest of the UI whenever the shared helpers change. The top bar should use the shared helpers too, and it must look and behave exactly as it does now: the avatar frame and clipped avatar, the bar backgrounds and fills, the icons, and the badge.

TopBarUI uses one image wrapper, AppImage, for every picture it draws. That covers the avatar frame, the remote avatar loaded through rememberAsyncImagePainter, the small "appear" markers inside each bar and the 29×32dp icons beside the bars. Each bar box gets its bitmap from the imageBackground modifier. The avatar is clipped with TopBarShape. The two Canvas paths that form the upper and lower halves of the progress fill are both painted with ThemeColors.primary. The screens changing alongside this one have already moved to the shared core helpers: te0.a for images, paintFullBounds for a painter stretched across a box, accessors on ym for theme colours, and y62.a for enter transitions. This file is the one still using the older set.

The fix is to swap each call site for its shared counterpart. AppImage becomes te0.a, imageBackground becomes paintFullBounds, ThemeColors.primary becomes ym.p() and TopBarShape becomes yt1.a(). I could keep the old names as thin aliases that forward to the shared helpers, which would shrink this edit. But then there would still be two entry points, and the other screens clearly retire their local names rather than keep them, so I'll follow that. The name te0.a is unclear. For now I'll treat it as the shared image composable, which is how the other screens call it: a painter, a modifier and an optional contentScale.

Most of what has to hold comes from argument and declaration order, and the swap must not disturb it. The frame is still declared before the avatar, so the clipped avatar draws over it. The icon declared after the bar box still draws over that box. The three appear markers keep ContentScale.FillWidth and the same end and bottom padding. The resource ids passed to painterResource stay the same, both the R.drawable ones and the raw integer ids. The comment about reading the negated badge flag still applies, because recomposition of that box doesn't depend on which image helper sits beside it. The percent-to-edge maths inside the Canvas is untouched. Only the paint colour moves, and both halves must change together or the fill will show a seam.

Equivalence is what I need to check, not assume. I need to confirm that paintFullBounds paints the same way imageBackground did: same scaling to the box and same draw order relative to the children. Otherwise the bar art will shift under the StrokeText labels. I need to confirm that ym.p() resolves to the same colour as ThemeColors.primary and that yt1.a() is the same shape as TopBarShape. Probably so, given the matching roles, but I'll read both definitions. I also need to confirm that te0.a takes parameters named painter, modifier and contentScale, since every call here uses named arguments.

Outside the call sites, the imports at the top of this file have to change so te0, ym, yt1 and paintFullBounds resolve and the old names no longer do. Whether AppImage, imageBackground, ThemeColors and TopBarShape still have other callers is something I still need to look into before anyone deletes them.

For verification, a screenshot test of TopBarUI at a mid-range percent such as 42.5 is the useful check. It should match the current rendering for the avatar clip outline, the frame overlay, the fill edge and colour in both path halves, and the icons sitting over their bars. A second case with the badge flag toggled should confirm the badge still appears and disappears. A clean compile of this file is the minimum bar.